Feed changes made away from the feed screen, such as deleting, creating or liking a post, checking in, or finishing a photo upload, are lost if the feed is not listening at that moment. The feed then shows stale cards. These events should be kept until a listener registers and picks them up.

Right now every feed-related notification goes through `c_2.a().d(...)`, and registration goes through `c_2.a().a(this)` and `b(this)`. The names are unclear, so reading the code doesn't tell me which delivery this is. As used, a `FeedEvent` or `PhotoUploadEvent` posted from `FeedUtil`'s delete callback, `CreatePostActivity`, `LikeUtil` or `PhotoUploadTask` probably reaches only subscribers that are registered at that instant. A feed that comes back later misses it. I am switching every post site to `EventBus.getDefault().postSticky(...)` and registration to `register`/`unregister`. This names the intent, and the bus keeps the latest event of each type for late subscribers.

Sticky delivery keeps only the most recent event per class. Two quick `FeedEvent`s, for example a delete and then an update, leave only the update retained, and the deleted post's event could be lost for a late subscriber. A retained event can also be handed over again on every later registration. Subscribers still need a look at how they register and whether they clear the retained event after handling it. The same swap has to cover every other caller of `c_2`. A test should show that a `FeedEvent` posted before the feed registers still reaches it.